Some request helpers in ApiRequests have names that mislead. The method that sets a new password is called getStatus. Parameters named token actually carry a user id or a password. Callers cannot tell what these methods do. Names should say what each method does and what each argument holds.

The javadoc on getStatus already says it sets the account's new password, and the method posts to ApiUrls.setpasswordUrl with a "password" param. Its name and its token parameter both say otherwise. getRecords has the same problem: it takes token but puts it under "user_id", and its doc says the records belong to the account with this user id. I'm renaming getStatus to setPassword, and the parameters to password and userId. Each request still builds signedParams(), uses the same URL, keys and TypeToken, and passes the callback through, so behaviour doesn't change.

Because getStatus is a public static method, every call site must follow. ChangePwdActivity calls it with newPassword, and I'll update that call. I still need to search the rest of the project for other callers. The parameter renames in getRecords don't affect callers. I'm also tidying unclear local and parameter names in a few other classes. No new test is needed beyond a clean compile.